UserRepository's method names do not say what the methods do. loadLocalUsers returns teams, fetchUser creates a user, and fetchNetworkUsers returns lifetime stats. Callers and tests are hard to read and easy to misuse. Each method should be named for the operation it performs, and every caller should use those names.

In UserRepository, most names do not match the call they wrap. fetchUser calls networkSource.createUser. refreshAllUsers pulls networkSource.getTeams. fetchAllUsers unverifies email, deleteAccount verifies email, and fetchCurrentUser returns monthly stats. The wearable test reads the cached teams through phone.users.loadLocalUsers(false) and passes them to UserLocalSourceImpl.saveTeams. It works only because that method really returns teams. I am renaming each method after the source call it wraps: createUser, refreshTeams, getTeams, getLifetimeStats, verifyEmail, and so on. That is clearer than documenting the mismatches, and I leave behavior alone.

getPhotos needs care. Its parameters are named pageSize and pageNumber, but I forward them in the same order as before, so no call changes meaning. Every caller has to move over, including UserSummaryUseCase, which now uses getTeams(useCache = forceRefresh), and the RepositoriesTest and AllWorkoutsTest suites. Here that means calling getTeams(false) in place of loadLocalUsers(false). The existing tests should still pass unchanged in intent. One example: after refreshTeams, getTeams(false) should return the single team whose code matches the created team.